AdAnalytics reports its two plain event kinds under each other's IDs. trackEvent events are logged under the simple-event ID, and trackSimpleEvent events probably under the general event ID. Both Umeng and Aiolos receive the mislabelled data, so dashboards mix up the two kinds. Each method should report under its own ID.

In AdAnalytics, the method that trackEvent probably reaches calls UmengAnalytics.get().sendEvent and AiolosAnalytics.get().recordEvent with simpleEventId. The method after it, probably trackSimpleEvent, sends eventId to both backends. The IDs are crossed, and the existing test hides this by expecting "Banner" under simpleEventId. The fix swaps the ID in each method's two calls and leaves the early-return guards alone. I don't add a shared helper that takes an ID, because the bug is only the pairing. I keep Umeng and Aiolos in step inside each method so the two backends always agree.

The test has to pin down both directions. trackEvent("Banner") should log eventId and trackSimpleEvent("Splash") should log simpleEventId, in both the MobclickAgent and AiolosAnalytics logs, in call order. It should also keep showing that trackEvent("") still logs nothing and that the network and map events keep their own IDs. Any callers or reports that depended on the crossed IDs probably need a look.